This is a small readability cleanup with no behaviour change. The method that checks whether an event ID's first segment contains the user's mobile number stores its result in a local just to return it. The loop that reads each invitee's RSVP uses the vague variable name `data2`. Both should read more clearly.

The ownership check splits `eventId` on "_", logs the first piece, and puts `firstSubString.contains(MainActivity.MOBILE_NUMBER)` into `isContain` only to return it on the next line. I can return the expression directly. The split, the log call and the contains test all stay exactly as they are. In the listener, under the "Send_Invitations" key, the loop variable `data2` gives no hint of what it holds. Each child is one invitee with "Number" and "Status" fields, so I'll rename it to `invitee`.

I'm not touching the matching logic. A number equal to `MainActivity.MOBILE_NUMBER` still sets `str_user_rsvp`, and if several invitees match, the last one still wins, as the existing comment says. Nothing outside these spots refers to the local or the loop variable. So no other code needs to change, and a test would only need to confirm that the RSVP status and the contains result are unchanged.